When the first reward lands right after the hex screen opens, the sticker silently jumps from 0 to the new total. The player never sees how much was earned, so the reward passes unnoticed. The first reward after the start should briefly flash the gain as a "+N" banner and raise the usual notification, just as later rewards are meant to feel noticeable.

Right now both start paths in HexActivity set hexShown and call composeView.setContent with HexActivityWrapper(...).Render() inline, once after startPlaySession and once after the user is set. Probably because the screen is set up twice in that inline way, nothing tracks the starting units, so a reward arriving just after startup has nothing to compare against and no gain shows. I plan to move both copies into one showHex(user) helper, so the content is set in one place and the gain display can follow the first reward too. I still need to check how the banner reads the earlier value and how that fits with the milestone sheet, which also shows the units.

For tests, the sticker finder matches hasText of the units plus hasClickAction. A "+N" banner also contains the units, and if it is clickable that finder becomes ambiguous. So I exclude nodes that have the exact text "+" from it. The new test starts the activity, waits for the sticker to show 0, and calls rewardUser. It then waits for 50, checks that a node with "+" exists, and checks that SHOW_NOTIFICATION was recorded in events. That pins down the case that fails today: the very first reward after the start. The value 50 is simply what the test expects the reward to give.